The play-loop tests and the loading-screen test each draw the current screen into an offscreen image by hand so they can check the colour of a single pixel. Each one repeats the same create-render-read boilerplate, and each brings in the lcdui imaging classes only for that purpose. On top of this, the test helper that waits for a live enemy takes an "other" enemy to skip, yet every caller passes null. I'd like pixel checks written as one short, readable assertion, with the dead parameter gone, so the tests stay focused on the behaviour they check.

Today the pause test in PlayJobsTest builds a 240 by 320 Image, renders the GameScreen into its Graphics, reads one pixel at 45,185 with getRGB, masks off the alpha, and compares the result to 0x203050. The loading test in GameMidletTest does the same thing at 218,285 against 0xFFFFFF. The whole block is duplicated, and it is the only reason either test file imports Image. The size and the mask are easy to get out of sync if a third test copies the block.

The natural place for this is Phone, the shared test harness. It already holds the screen that tests drive and offers helpers like waitFor and press. I'll give it a static pixel(x, y) that does the render-and-read against that screen and returns the masked RGB, which makes each assertion a single line. I'm putting it in Phone and not in a base class, because the tests already call Phone statically and don't share a superclass. I'm keeping the masking inside the helper so that no caller can forget it. The 240 by 320 size stays as it is now. The helper renders at the moment it is called, which matches the old behaviour of drawing right before the check. The pause test takes its sample after the frozen check.

I'm also removing the unused parameter from live(Enemy other). All three callers pass null, so the x != other filter never excludes anything, and dropping it leaves the behaviour unchanged. What remains is the state filter (1, 2 or 5) and the type != 1 filter. All call sites become live().

After this, both test files drop their Image import and Phone gains it. The assertions themselves should keep pinning down the same facts: the pause picture colour at 45,185 and the white end of the full loading bar at 218,285.